Resource lookups in the core widgets go through a class named AppResources in com.baidu.miaoda.core, not the standard generated R class for that package. Code that reads styleable attributes, strings, layouts and ids should refer to the module's normal R class. Then it matches the usual Android resource setup and stays consistent across files.

Right now HeaderScrollView reads its top_offset attribute through AppResources.styleable.HeaderScrollView and AppResources.styleable.HeaderScrollView_top_offset. It falls back to the existing topOffset when the attribute is absent. Sibling classes do the same for strings, layouts, drawables, ids and styleables: DividerItem, CustomUrlSpan, AudioRecorder, DownloadReceiver, HomeRefreshHeader, FullLineTextView, FileDownloader and AudioPlayerView. The fix is to import com.baidu.miaoda.core.R and swap the prefix. Every field name (styleable, string, layout, id, drawable) stays as it is, so behaviour should not change as long as R declares the same entries. That still needs a check against the module's resource declarations.

I'm doing this as one mechanical sweep rather than leaving AppResources as a partial alias, so no file mixes the two. The other files that still import AppResources need the same edit. FileDownloader's map type is also being moved to LinkedTreeMap, which probably needs its own look. A test should inflate HeaderScrollView both with and without top_offset and confirm the value is read.